AutoRefreshActivity depends on a local adapter type imported from `recycleradapter.QuickAdapter`, and it calls SmartRefreshLayout and LoadingLayout through one-letter method names (`a`, `I`, `h`, `i`). These names say nothing about what they do, and they do not match the real library APIs that other screens are moving to. The screen should use the standard BaseQuickAdapter and the readable library methods. Refreshing should still end after 200, load-more should stay off, and the content or empty view should appear as before. The code should read clearly and stay in line with the rest of the app.

Right now the activity imports `recycleradapter.QuickAdapter`, which takes a single type parameter, and types its two click handlers, `onSwipeItemClick` and `onItemChildClick`, as `QuickAdapter<*>`. On the refresh and loading widgets it calls `refreshLayout.a(200)` after asking the presenter for the list, `refreshLayout?.I(false)` during setup, and `loadingLayout?.h()` and `loadingLayout?.i()` to switch between content and empty states. Nothing in the surrounding code explains what these single letters mean. The same letters appear in other screens, and those screens are being moved to the real library names: `i` becomes `showEmpty`, `h` becomes `showContent`, `I` becomes `setEnableLoadMore`, and `PageListView`'s `setListeners` turns `L` and `K` into `setOnRefreshListener` and `setOnLoadMoreListener`. That gives me a dependable mapping, so this activity should follow it.

For the adapter, I can swap the import for `com.chad.library.adapter.base.BaseQuickAdapter`. I could rename every use to BaseQuickAdapter. Aliasing it as `QuickAdapter` is the smaller edit, and it is what GroupMembersListActivity and PageListView do. BaseQuickAdapter takes two type parameters, item and holder, so both handler signatures become `QuickAdapter<*, *>`. `onItemChildClick` casts `adapter.data` to `MutableList<AutoRefreshDataTarListBeen>`, and that cast should still compile against BaseQuickAdapter's `data` property. The adapter setup also uses `addChildClickViewIds` and `setNewData`. Those should exist on the library adapter, but `AutoRefreshAdapter` probably needs to extend BaseQuickAdapter for the handler references to type-check, and I still need to look at that.

For the method names, `a(200)` becomes `finishRefresh(200)`. The other screens only show `A()` mapped to the no-argument `finishRefresh()`, so this one is an inference from the argument: a delay makes sense here after triggering the reload. `I(false)` becomes `setEnableLoadMore(false)`, which matches `PageListView`. In `showAutoRefreshList`, an empty or null `tars` list, which is treated as empty, goes to `showEmpty`, and a non-empty list goes to `showContent` and then `setNewData`. `onRefreshFinished` keeps calling the empty state, now as `showEmpty`. I am renaming calls only, so the behaviour should stay the same.

To check the change, I would load a task with refresh entries and confirm the content view appears and the list fills. I would load a task whose `tars` is null or empty and confirm the empty view shows. I would pull to refresh and confirm the indicator finishes, and confirm that load-more never triggers. I would also tap the delete, start/stop and swipe items so that both click handlers run, including the `data` cast in `onItemChildClick`.